The switch statements that route incoming data objects, both in the read session's sample dispatch and in the sensor recorder, branch on bare integers such as 0, 1, 2, 21, 23, 25, 250 and large negative codes. Nobody can tell which packet kind each branch handles without tracing the parser. The few named type codes that exist are just as unhelpful, like TYPE_ZERO or TYPE_250. Type codes should read by meaning at every dispatch site, with routing behaviour unchanged.

Right now `dispatchSample` in ReadSession switches on `object.type` using literal values. 0, 1 and 2 share the ECG branch that calls `updateLastDataTime()`. 21 carries a temperature short, 22 a three-axis motion array scaled by 0.0039, and 23 the analysis result. -16777214 triggers `onReset()` and -16777216 delivers a button event. The recorder repeats most of the same literals, but not 22 or -16777216, with a different set of sinks. Because the codes are duplicated as raw numbers, a reader can't connect the two switches, and a typo in one place would silently misroute a packet.

I want DataObject to be the single vocabulary for these codes. The existing TYPE_ZERO, TYPE_ONE, TYPE_TWO, TYPE_250 and TYPE_25 only restate their numbers, so I'll rename them by role: TYPE_ECG_1, TYPE_ECG_3, TYPE_ECG_8, TYPE_CONTROL and TYPE_ACCEL_ANALYSIS. Both switches will then refer to those names plus TYPE_SHORT_VALUE, TYPE_ANALYSIS, TYPE_TRIPLE, TYPE_SENTINEL_HIGH and TYPE_CLEAR. I need to confirm each of those is declared with the value it replaces. Renaming in place beats adding fresh aliases, because two names for one code would bring the ambiguity right back.

The constants are `static final int` with literal initialisers, so they stay valid case labels. If two names ever resolved to the same value, the compiler would reject the duplicate label, which is a useful guard. Every other reference to the old names still needs to be found and updated, since they stop compiling. A test should feed one DataObject per code through dispatch and check that the same listener or sink fires as before, including both negative codes and the shared ECG branch.